The palette entries menu comes up empty. Its contents are cleared each time it opens and nothing fills them again. Palette containers nested inside other groups also fail to appear as submenus, because they are placed relative to an additions slot that such menus probably lack. The menu should keep its palette entries between openings and show nested groups as ordinary submenus. Users should be able to reach every palette tool from it.

The constructor calls setRemoveAllWhenShown(true), with a comment tying that to isDynamic returning true. With that setting, the contents are dropped on every show and rebuilt only if a menu listener refills them. Nothing in this class appears to register one; rebuilding goes through updateEditorAndMenu. So from the first show on, the menu is blank. I'll turn the flag off and reword the comment to say where rebuilds happen. Adding a show listener that repopulates the menu would also work, but it would duplicate the updateEditorAndMenu path and rebuild the menu on every open. I still need to check whether isDynamic should keep returning true.

In addCreationToolEntries, every container becomes a MenuManager that is placed with parent.insertBefore(MB_ADDITIONS, ...). That only makes sense for the shared _createMenu. For this manager, or for a nested groupMenu, the MB_ADDITIONS marker is probably missing, and insertBefore would then fail. I'll keep insertBefore together with the _menusAdded bookkeeping inside the existing _createMenu check, and use plain add otherwise. A test should cover three things: the menu keeps its items across repeated shows, nested containers appear as submenus, and only groups added to the create menu are tracked in _menusAdded.